On the antivirus screen, when a user taps to uninstall a flagged app, the uninstall result never reaches the antivirus screen. The list does not react after the system uninstall dialog closes. The result should come back to the antivirus fragment so it can update the list.

Right now the adapter's click handler records deleteItem as holder.adapterPosition - 1 and builds an ACTION_DELETE intent for the package. It then casts root.context to FragmentActivity and calls startActivityForResult with request code 12978 on the activity. The result therefore goes to the activity's onActivityResult. AntivirusFragment, which probably holds the logic for request 12978, is never told. It is the fragment that should hear about the result.

The cast is also fragile, because the view's context is not always the activity itself and may be a wrapper. The fix is to start the intent from the fragment that hosts the item view. findFragment on the root view walks up to the hosting fragment, and that fragment dispatches the result to its own onActivityResult. I use the generic Fragment type so the adapter stays decoupled from AntivirusFragment. The surrounding try/catch still hides the row if anything fails.

A test should tap uninstall on a flagged item, deliver a result for 12978, and check that AntivirusFragment updates the list.